The MS/MS search parameters panel can't round-trip its own settings. When the missed-cleavage count is unset (-1), the panel shows an empty entry, but reading the parameters back throws a NumberFormatException instead of storing -1. The panel also never writes the selected instrument back into the search header. Reading the parameters should keep both an unset missed-cleavage count and the chosen instrument.

Right now getSearchParams calls Integer.parseInt directly on the missed-cleavages combo selection. The existing comment already admits this throws for an empty entry. The test suggests setSearchParams displays an unset count of -1 as empty text. If so, any header with an unset count fails on the way back. I'll treat exactly the empty string as -1 and parse everything else as before. That way garbage text still fails loudly rather than being quietly mapped to unset. I'm not catching NumberFormatException broadly, because that would hide real input errors. I compare with "".equals(...) so a null selection doesn't cause a second failure there; a null would then go to parseInt as before. The comment needs updating to match.

Separately, the method sets the enzyme, masses, units and charges but never the instrument. The panel does have an mInstrumentCombo, so I'll set the header's instrument name from its selection. The panel test should assert that the instrument value (ESI-TRAP in the test data) comes back. It should also check that setting -1, pushing it through setSearchParams, and reading back yields -1.